Several test classes each carry their own copy of the same setup steps: creating a card through the app and waiting for its event, issuing a coupon of that card through the back office, and finding a shown dialog fragment by tag. The copies drift apart and clutter the tests. The tests should share one version of each step so they stay short and consistent.

In HistoryTest, spendACoupon currently creates a card by hand. It records the event count, calls CardServer.createCard, awaits a CardEvent and reads the first card's id from CardDBHelper. Then it posts to the back office's coupon-issue endpoint to get the coupon JSON. StationTest has its own private createCard that takes only a title and fixed prices of 100 and 90, plus a private dialog lookup. ApprovalTest repeats that dialog lookup inline. Because the helpers live in separate classes, none of them can reuse another's. I am moving them into AppTestBase: createCard with title and both prices, issueCoupon(cardId), and dialog(activity, tag).

After the move, spendACoupon becomes a single issueCoupon(createCard(...)) call. Its own before counter is declared only ahead of spendCard. The CardDBHelper and RuntimeEnvironment imports go, since their only use was the old inline block. StationTest passes "100", "90" explicitly, so its behaviour stays the same. One caveat: createCard still takes the first loaded card's id, so it assumes there is only one card. The existing tests should keep passing unchanged.